On the splash screen, tapping the navigation view during the startup delay opens the next screen at once. The delayed routing callback still fires about a second later and runs the navigation again. A tap should replace the delayed navigation, so the next screen opens only once.

Right now the non-finishing branch posts `next` with `Handler().postDelayed`, on a throwaway Handler. Inside that branch `isHotRun()` is false, so the delay is always 1000 ms. The click listener on `mViewNav` is debounced with `ClickUtils.isFastDoubleClick(2131362836)`, where that number is an id constant. The listener disposes `timer` and calls `next()`. The debounce only stops repeated taps. Nothing cancels the pending post, because no reference to that Handler is kept. So `next()` runs a second time later.

I'll keep one Handler as a field. I'll post through it, and in the click listener call `removeCallbacksAndMessages(null)` before `next()`. Clearing everything is fine because this handler carries only that one callback. Keeping the Runnable to remove it alone would also work, but it adds nothing here. A test should check that tapping during the delay calls `next()` exactly once, and that with no tap the delayed path still routes once.